The web page fragments judge an outside request by looking for whitelist words anywhere in the URL, so a foreign script with "taobao" in its query string gets through. When the home page itself asks for an outside host, the app reloads the home page, which asks again, without end. Outside hosts should be blocked correctly, and blocking must not loop.

Today each fragment's shouldInterceptRequest (WebIndexFragment, LoginFragment, WebCartFragment) runs url.contains against a list of words. Any match anywhere counts, whether in the host, the path or a query parameter like from=taobao. When nothing matches, the fragment sends 90001, and the handler always calls loadUrl(homeUrl). If the blocked request came from the home page, reloading it sends the same request again, and the reload never stops. I'll take the host from Uri.parse, put a leading dot in front, and match each word with a dot before it. That way a word only matches at the start of a host label. Tightening the word list instead would still let query strings slip through. data:image URLs have no host, so I'll check those with startsWith.

In the 90001 case I'll reload only when !isfirst(). When the user is already on the home page, blocking the request is enough. The test should load an outside URL whose query holds a whitelist word and assert that it is blocked and sends the user back to the first page. It should then put the home page back in history, repeat the request, and assert that no new load happened. On a real device a javascript: load doesn't change the page URL, which is why the test has to push the history entry itself.